When several BKB requests to the Semmed server are started close together, each request can send the wrong BKB. Whichever instance was constructed last sets the value that every running request sends. Each request should send the BKB it was created with. A failed or interrupted request also leaves its response stream and temp-file stream open, and so does reading the BKB file. Repeated fetches then hold on to file handles. Finally, a server reply that lacks the expected marker, such as the single-space error reply, should simply yield no result instead of failing while it is parsed.

In semmedbkb, gbkbin is a static field. The constructor writes it and run() reads it, so all instances share one slot. If two instances are built before the first one's run() executes, both send the second BKB. I make gbkbin an instance field. That is the smallest fix and matches what the constructor already intends. Handing the value to run() some other way would need changes the code does not ask for.

The send method opens the connection's InputStream and a FileOutputStream on soapSemmed.tmp inside the try. They are closed only along the normal path, if at all, and the catch returns " " with both still open. I hoist both variables above the try, initialised to null, and close them in a finally that swallows close failures. That way a close error cannot replace the " " return. The sibling send classes get the same treatment. Where the BKB file is read with dis.readLine(), I close the DataInputStream after the read.

The parser computes destr as indexOf of the marker plus 28. When the marker is missing, indexOf gives -1, so destr is 27. The current guard, destr > 20, still passes, and substring(destr+1, dende) then throws for the single-space reply; the callers catch that and return "". Raising the threshold to destr > 27 means the branch runs only when the marker is actually found. A reply without the marker then returns resstr unchanged. A reply with the marker but no closing tag still throws, and callers still catch it, so I update the comment to say that. A test should build two instances with different BKBs before running either and check that each request carries its own value. Another test should check that the " " error reply parses to an empty result without an exception, and that a well-formed reply still extracts the text between the tags.